Key handling in this dialog and in several other screens and dialogs checks pressed keys against actions through two different helpers, InputBindings and GameConfig2. I want every handler to ask the same single source whether a key matches an action, so that bindings resolve the same way everywhere. Each dialog's own confirm, cancel, toggle and navigation behaviour must not change.

In the key handler of Registry2, CONFIRM and CANCEL only move focus, to okButton and cancelButton, and return true. TOGGLE fires whichever of the two has focus and is consumed even when neither does. FOCUS_CANCEL fires cancelButton directly without moving focus. All four checks go through InputBindings.matchesInput with the key code and an ActionTypes value. Other classes, such as InputGate, BrokerWindow, ItemUseDialog2 and SeedPlantDialog3, use GameConfig2.matchesInput for the same check. CrushGameScreen uses InputBindings.matchesInput. That gives two entry points that could drift apart.

I am routing every call through DateFormats.matchesInput. The name is unclear for an input check, but it is the single place chosen. I am not picking one of the two existing helpers. I only swap the receiver and leave every condition, branch order and return value as it is. Before that, I need to confirm that DateFormats.matchesInput takes the same int key code and ActionTypes arguments and matches the same keys as the old helpers. I also need to check whether any old imports become unused. A test should pin down that CONFIRM focuses okButton and returns true, that TOGGLE with nothing focused is still consumed, and that FOCUS_CANCEL notifies cancelButton's listeners.